HttpHelper still registers the push token through the old ApiClient entry point. Callers elsewhere are moving onto the version2 HttpUtils client. Push token registration should go through that same client, so the app uses one request path and ApiClient can stop being used here.

In registerPushToken, HttpHelper logs the token and then calls ApiClient.request with ApiClient.getApiService().registerPushToken(pushRequestDto) and an ApiClient.ResponseCallback<Object> that overrides onSubscribe2. Related classes are switching to the version2 HttpUtils request, getApiService and ResponseCallback. So this call has to switch too, and the ApiClient import goes. In some of those classes the service method names change as well. Here the name registerPushToken stays, which I still need to confirm on the HttpUtils service.

I use the fully qualified version2.http.api.HttpUtils name rather than an import. This class may clash with another HttpUtils, as one other class already imports com.beldador.nothing.util.HttpUtils, so importing could be ambiguous. That clash is a guess and still needs a look. The callback body and its onSubscribe2 override stay as they are. I still need to check that HttpUtils.ResponseCallback declares onSubscribe2 and the other overridden methods. A test should show that a push token registration request is still sent with the same DTO and that callbacks still fire.